When a driver picks a route in the route selection list, nothing happens: the call meant to open the next screen does nothing. The driver should see the chosen route's details with its bus, be able to confirm it, and have the server record that choice. Once confirmed, the app should remember the route and bus and return the driver to the map showing them.

Right now `openRouteSelectionScreen(Context, int routeId, Bus bus)` in NavigatorManager has an empty body, so the selection list hands over a route id and bus and nothing follows. I'll make it open RouteDetailsActivity_ through its AndroidAnnotations builder, passing `routeId` and `bus`, and start it for a result under a shared request code in Constants. The result matters because the new presenter sets RESULT_OK with the route id and the bus as extras only after the server answers 200, and MainMapActivity's `@OnActivityResult` handler stores both, reloads routes and switches to the map. A plain `start()` would drop that confirmation, so I'm using `startForResult`.

Things to watch: `startForResult` only delivers a result when the context is an Activity, so callers should probably pass one. `Bus` travels as a serializable extra, since the handler reads it back with `getSerializableExtra`. The handler lives in MainMapActivity while the screen is launched from the selection flow, so I still need to check how SelectRouteActivity passes the result on. A test should confirm that the details screen opens with both extras under the request code, and that a confirmed result updates the stored bus and route.